Activities reach the shared app container in many different ways. Some call get, others getInstance. The readiness check is not spelled the same everywhere. Saving a position, recording an answer and loading a progress record each go through several differently named accessors, such as progressUpdater, positionStore, answerStore, progressStore and progressRepository, depending on the screen. This makes the screens hard to read and compare, and easy to get wrong when adding new ones. Every screen, including the alphabet letter screen, should use one consistent set of container calls, with unchanged behaviour.

On the alphabet letter screen, onCreate first guards with AppContainer.isReady. If the container is not ready, it goes to the splash screen. When ready, it loads the progress record through progressStore().saveActivity with AppConstants.getLetterCount() and letterPrimaryResName. It does this in both branches of the bundle check, and only the no-bundle branch takes progressId from the record. Position writes go through progressUpdater().updateProgress(progressId, currentPosition, this) in four places: after the back step, after the next step, when the list is set up (even with an empty adapter), and at the end of onCreate.

Other screens do the same jobs under different names. Animals writes positions through getLanguageDao().updateProgress. Colors uses positionStore(). Answers go through answerStore() or getAnswerStore(). Records are loaded through progressRepository(), progressStore() or getProgressStore(). The container is reached through get or getInstance. None of these differences means anything; the accessors have simply drifted apart. I am settling on AppContainer.get, isInitialized for the guard, getLanguageDao for position and score writes, and getProgressDao for loading records. I could keep the old names as thin wrappers that forward to the new ones, but that would leave several spellings alive, and that is exactly the problem.

Behaviour on this screen must stay the same. The same arguments go to updateProgress and saveActivity. Both bundle branches still call saveActivity, and the position is still written when the adapter is empty. The splash redirect still happens whenever the guard fails. I still need to confirm in the container that progressUpdater() and getLanguageDao() resolve to the same updateProgress, and that progressStore() and getProgressDao() resolve to the same saveActivity. Otherwise, renaming the call sites would quietly change where data is written. The same check applies to isReady versus isInitialized.

Every other activity that uses the old accessors must move over at the same time, and the container's old methods should then go away so they cannot come back. A test should pin down three things. A step forward or back saves the position so that onCreate restores it. Loading with and without a bundle gives the expected progressId. An uninitialized container opens the splash screen and finishes the activity.